Several method and field names in the game's code are misspelled: CorrectPointUpadteUI, ResetAllPOintView, UpdateLangugaeUI, instializeMusic, UpadteGemsAmount, savetGemsCount, and "jems" where "gems" is meant. They are hard to search for, easy to mistype when calling, and make the code look careless. The ask is to spell these names correctly everywhere they are declared or used, including the tests, without changing any behaviour. Gem counts, hints, lives, music and language handling should all work exactly as they do now.

The play screen's activity has several private helpers whose names carry typos. CorrectPointUpadteUI centres a circle on both pictures, ResetAllPOintView resets score, hints and lives, UpdateLangugaeUI loads the localized no-hint text, instializeMusic creates the media player, and the public UpadteGemsAmount reloads the gem count from preferences into gemsView. It also calls savetGemsCount on the shared preference helper in GoforResult and in the gem dialog handler. None of these misbehave. The only problem is the spelling, which makes searching unreliable and invites new call sites to copy the mistakes.

The fix is a plain rename to CorrectPointUpdateUI, ResetAllPointView, UpdateLanguageUI, initializeMusic, UpdateGemsAmount and saveGemsCount. I rename rather than add correctly spelled wrappers next to the old names. Keeping both would leave two ways to reach the same behaviour and keep the misspelling in the code. Nothing outside the app should depend on these Java method names, so there is nothing to stay compatible with. Bodies, arguments and call order stay exactly as they are. For example, onCreate still calls init, then the language update, then the sound setup, then music, then ResetAllPointView after getImages.

Comments that mention the old names need updating too. One explains that lifeCount is static and carries over until ResetAllPOintView sets it back to 3. Another notes that CorrectPointUpadteUI skips a null view. If the comments kept the old spelling, a search for the new names would miss them.

savetGemsCount is public on SharedPreference, so renaming it there breaks every caller until each is updated. That includes InAppBuyActivity's UpdateGemsOnPurchase and the Robolectric tests for play, the home menu and levels. The same misspelled UpdateLangugaeUI also appears in RateActivity, Quit_dialogActivity and ResultActivity, and those should be renamed as well. In InAppBuyActivity the jemsCountText field and updateJemsCountText also become gems names. LevelsActivityTest reads levels.jemsCountText directly, so LevelsActivity's field probably has the same name and must be renamed together with the test. Other callers may exist elsewhere in the project, so the compiler is the real check here.

One thing I deliberately leave alone is the layout id R.id.tv_jems_count. It lives in the XML resources, and HomeMenuScreensTest looks it up by that id. Renaming it means touching layouts and every findViewById, which is a separate and riskier change. Nothing in this rename depends on it.

For tests, no new behaviour needs to be pinned down. The existing tests are what prove nothing moved. The play test seeds gems through saveGemsCount and opens a picture. The store test expects "7" in the gems text after seeding 7. The levels test expects the grid to have 200 items and the gems text to read "7". These should pass unchanged apart from the renamed calls. A clean compile across the app and test sources confirms that no caller still uses an old name.